Shenma hot-word requests always go to the hard-coded production host. That makes it impossible to point a test device at a local or staging server without rebuilding. We want a debug system property that redirects the Shenma base URL, matching how Sogou and the game API are being redirected.

Right now ShenmaEngine has a private SHENMA_BASE_URL fixed to a production address, so nothing on a device can redirect its traffic. The Sogou base URL, FindGameManager and the new online app search are all moving to read "debug.mivarex.server" through miui.os.SystemProperties and to fall back to their built-in URL when it is empty. Shenma should behave the same way so that a single property reroutes every search backend. I'm adding a custom getter on the property that returns the property value, or `field` when it is empty. That keeps every existing read of SHENMA_BASE_URL unchanged. The alternative would be to patch each Retrofit builder call site, and doing that risks missing one. Because the getter runs on every read, a change to the property takes effect without a restart.

Retrofit rejects a base URL that does not end in a slash, so the debug value has to include one. A test should set the property and check the resolved URL, then clear it and confirm it falls back to the default. Separately, SogouEngine's sogouPid and interest members are being renamed to SogouPid and Interest. requestFromSogou here and in BaiduEngine has to use the new names, and the two parameter maps stay identical.